Deleting a folder removes its files, their bytes and their search-index entries, but any dataset or other folder that also lists one of those files keeps its id. Deleting a folder should clean up its files exactly as deleting a single file does, leaving no dangling file ids.

Right now the recursive `delete` in `Folders` walks each file id in the folder's "files" and calls `services.Files.remove`, `services.Files.bytes.remove` and `Index.remove`. It never touches other records. The `removeFile` action in the Files controller does one more step: it scans every Datasets and Folders record and strips the id from "files". The two paths have drifted apart. That is the cause of the stale references.

Copying that scan into `Folders` would just create a third copy. Instead I'm moving the whole sequence into a single `services.Files.delete`, and both controllers will call it. `Index` is then no longer needed in this file's imports. One side effect: each call also updates the folder being deleted, since it still lists the file. That is harmless, because the folder is removed right after and `f` was read beforehand. The cost is one scan of all datasets and folders per file, which is probably fine.

A test should delete a folder whose file is also listed in a dataset and in a second folder. It should then check that neither of them still lists the file, and that the file and its bytes are gone.